The profile account screen should build again against the option sheet builder's receiver-style calling convention, which other profile screens are also switching to. It should also refer to core module resources through a short, consistent name rather than a fully qualified path. The screen must behave the same: same pencil icon, same success-email sheet.

Today `ProfileAccountFragment` opens its success sheet with `optionSheetBuilder(requireContext()) { … }`. The builder now appears to be called on a `Context` receiver, so I expect the call to read `requireContext().optionSheetBuilder { … }`. The other profile screens are moving to that receiver form, and I probably need to check any remaining callers in the module so none still uses the old style. The lambda body stays as it is: `useSuccessEmailValidation()` and a positive action that calls `dismiss()`, and the built sheet is still shown with `show(childFragmentManager)`. The surrounding calls to `redrawProfileCard`, `redrawTabMediator(true)` and `attachWarningToProfile(true)` also stay.

The `editIcon` drawable reaches into core with `id.gits.core.R.drawable.jrku_icon_pencil`, because plain `R` already means `id.gits.profile.R`. I will import core's `R` as `CoreR` rather than keep the full path. That keeps the profile `R` unqualified and matches how the sibling fragments name core resources. A check should confirm that the pencil drawable still loads and that the email-validation success sheet still appears and dismisses on its positive action.